Brace shapes rotated to 315 degrees or more are drawn wrongly. Their adjust values are passed raw instead of being scaled to the shape's bounds, so the curve and middle come out distorted. A rotation just under 360 should render like a near-zero rotation.

In the brace-drawing branches of ShapeRenderer, a negative rotation is first normalized by adding 360. That means rotation is never negative by the time the near-horizontal check runs. The check only accepts the range from -45 to 45, so the -45 side can never match. A value like 330, which is really -30, falls past every branch. In at least one of these blocks it lands on the final fallback, which calls drawBrace with the unscaled adjust and adjust2 and orientation 1. Those adjust values are still in 21600-based units instead of being scaled by the rect's height minus its y.

The fix is to add "or rotation >= 315" to that first condition in both brace blocks. Values from 315 up to 360 then take the scaled-curve path. I keep the normalization step and do not rewrite the range as a wrap-around interval, which keeps the change small. Rotation of exactly 315 now goes to the first branch. I should check that the later quadrant checks in each block do not also claim it. I also drop the comment about the fall-through. A test should render braces at 315, 330 and 359 and match the output at 0, and also cover -30.